In the scoreboard list, a rank tag whose border colour is set but whose fill colour is empty makes the row crash while binding. Rows with no border colour can also keep a fill colour left over from a recycled row. The tag should bind cleanly in every case.

Today, when getBorder_color_val is non-empty, the holder parses both the border and the fill colour with Color.parseColor("#" + ...). If getColor_val is empty, that becomes parsing "#" alone, which probably throws and takes the row down. In the else branch, only the stroke is reset to 0, with a comment noting that this clears a stroke left over from an earlier row. The background is never reset, so a recycled view keeps whatever fill the previous bean set.

I'll guard the fill parse with TextUtils.isEmpty and fall back to 0 (fully transparent), matching how the stroke is already cleared. I'll also set the background to 0 in the else branch. A test should bind a bean with a border colour and an empty fill colour and expect no exception and a transparent fill. It should then bind a coloured row followed by a row with no border colour, and check that both stroke and fill become 0. Malformed non-empty values still pass straight to parseColor, which I'm not addressing here.